The poetry clue guessing screen crashes when building a question if fewer than three other display names are available, because it always fills four option buttons. The screen should instead show only the real options and leave the spare buttons blank and unusable, so small data sets still work.

Right now the options list gets the correct answer plus up to three entries from otherNames, bounded by both 3 and otherNames.size(). The fill loop, though, always runs i from 0 to 4 and calls options.get(i) for every button. With fewer than three other names, that index goes past the end of the list and throws. The existing comment even says at least three other names are needed, so the assumption is written down but never enforced.

I could pad options with placeholder strings or stop building a question when the list is short. Clearing the extra buttons is simpler and keeps the screen usable. For each of the four slots I check i < options.size(). A real option gets its text and an enabled button. A missing one gets empty text and a disabled button, so it can't be tapped as an answer. Every slot still gets the background reset, and I'll rewrite the comment to match. The answer-handling code probably needs a look to make sure it never treats an empty slot as a choice. A test should cover zero, one and two other names and check that nothing crashes and that exactly the unused buttons are disabled and blank.